Code that registers and unregisters Milink push listeners, or sends packets, goes through classes such as acc, ahx, zh and afp, each used as `x.a().a(...)`. The opaque, inconsistent names make it hard to tell which call registers a push and which sends data. Callers should go through one clearly named service-access point whose methods say what they do.

In MicRoomFragment, registerPushListener calls acc.a().a(PushType.ROOM_PUSH_MESSAGE, new RoomPushMessage(){...}). Elsewhere the same kind of job is done through ahx, zh and afp, again as a().a(...). In those classes the same overloaded name a covers registering a push, unregistering by type, sending a packet with a timeout, and async sends. A reader can only tell which one is meant from the argument types. My guess is that these classes all give access to the same Milink service. I still need to confirm that acc really behaves like the others before I fold it into the shared entry point.

I'm moving every call site to MilinkServiceLocator.getInstance(). Its methods are registerPush, unregisterPush, sendPacket, sendPacketAsync and sendRequestAsync. The push-receiver interface ahy becomes PushReceiver. I'm not adding another wrapper per file, because that would keep the scatter. In this file it's only the import and the one registration, and the push type and the anonymous RoomPushMessage stay exactly as they are. A test should check that registering ROOM_PUSH_MESSAGE still sends onSeatApply and the other callbacks to this fragment.